The folder presenter and the related gallery classes null-check their arguments through a helper with unclear one-letter methods, Intrinsics.b and Intrinsics.a. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime checks with descriptive names. Each check should keep the same argument and the same name string, so the failure messages stay as they are.

Today FolderPresenterImpl calls Intrinsics.b on the repository in its constructor, on the view in onResult, and on the item view in bindView. It has no import for Intrinsics, so the name resolves to a class in its own unnamed package. Other classes do the same, using Intrinsics.a for expression results such as an inflated view. One class also calls CollectionUtils.d where it plainly wants the first list element. I could rename the methods on that local helper, but the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull and checkExpressionValueIsNotNull say what they do. In FolderPresenterImpl I add that import, which takes precedence over the same-package class, and switch each call to checkParameterIsNotNull.

I keep every name string unchanged, including "item" for the view argument in bindView. I still need to confirm that b matches the parameter check and a matches the expression check, so that exception behaviour is unchanged. It is probably worth checking whether anything else still uses the local helper before removing it. A test should show that passing null to the constructor, onResult or bindView throws with that parameter name in the message, and that non-null arguments go through unchanged.